Event reporting currently goes through a reporter that is imported from several different packages and called under several names: report, reportEvent, reportLogEvent. The result is inconsistent call sites across the app. Room and other tracking events should all go through one reporter with one consistent reporting call, so that analytics behaves uniformly and is easier to maintain.

In this view, the face panel's item click builds TrackingParams for event 20143. It puts the current room id in, falling back to 0L, and passes the item type string as the value to EventReporter.report from the analytics package. It then logs the same TrackingEvent under "ROOM_TRACKING". Elsewhere the same reporter is imported from analytics or helper and called as report, reportEvent or reportLogEvent. The cause is duplicated reporter entry points. I am consolidating on tracking.EventReporter with a single reportEvent name. I am not adding more overloads or aliases to keep the old names alive, because that would keep the split going.

Here the fix is just the import and the method name. The arguments stay the same: event id, configId and the param map. The room-id fallback and the logging stay untouched. Every other caller has to move too. That includes the Java callers that now pass null explicitly where they used to pass only the id, and GameBridge's string-keyed event. I still need to check that the three-argument reportEvent accepts a nullable value and the same map type. A test should confirm that a click still reports 20143 with the type string and the room id in the params.